The FIS invoice export test builds the export definition by hand and describes the invoice-line amount field MBBED as alphanumeric. It therefore accepts an amount written as left-aligned text ("100.00") in the record, which is not how the host expects a numeric amount. It also never goes through the upload screens a user actually works with. I want the test to upload the CSV through those screens, the way a user would: match columns by the labels shown, choose the invoice constant column, and enter the user id and start invoice number. The amount should be pinned as a zero-padded numeric field.

Today `invoicesSplitByTheConstantColumnOrByEBillingInvoices` creates a `FisFactuurDcExportDefinitie` directly. It fills in `FisOptionsBean` with "FACT1" and "1000", builds `Mutaties` from a CSV with column type ids such as "FK-MBRELN" and "FR-MBBED", and calls `exporteer`. The field list in `INVOICE_FIELDS` gives MBBED type "A" at offset 31, length 15. So the third record is asserted as "100.00" padded to 15 characters followed by the account "8000". The e-billing half of the test only checks the two characters "20" at that offset. Both assertions encode an alphanumeric amount. For a bedrag column that is wrong: the host declares it numeric, and the record should carry digits, not a formatted decimal string.

My fix is to declare MBBED as "N" in the field list and assert what the numeric field actually produces. The CSV line with 100.00 should yield `%015d` of 10000, followed by "8000" and "huur". The e-billing amount 20 should appear as the full 15-character "000000000000020". I keep the substring ranges tied to the field's offset and length so a shift in layout would also fail.

I also want the CSV half to exercise the real path, not a shortcut that skips the screens. I open a console on the binding with `host.console(null, binding)` and open `UploadProcess.PROCESS_PAGE`. Then I upload "facturen.csv" with ";" as separator under "fisf", press MATCH, set the invoice constant column to "Factuur", and press INVOICE. For columns 2 to 5 of row 1 I set the column type by the label the matching screen shows: Relatie, "Factuurregel rekening", Factuurregelbedrag, "Factuurregel omschrijving". After CHECK, UPLOAD, setting gebruikersid and startfactuurnr, and UPLOAD again, the returned page should contain "gebrid_created". Coupling by labels rather than by internal ids is the point: if a label changes, the test shows what the user would see break.

The second half still builds e-billing `Mutaties` itself and needs the column types and options. I take them from the session through `EtransactionSessionHelper.getSheetCreator(console.getDataObject()).getExportDefinitie()`, so it uses the same definition the screens configured, instead of constructing a second one. The local `mutaties` is then declared where the XML model is created. The FCS220 reply, `fcs221Ok(8)` and `clearCalls()` stay before the upload, so the call assertions on "FACT1     W" still hold.

Going through the console means the binding must be usable without a test setting every field. The company and branch deviation fields on `FisAS400Binding` start out null unless set. I default them to empty strings so a fresh binding behaves as if they had been cleared, and the explicit `setBedrijfAfw("")` / `setVestigingAfw("")` in the downloads test can go. Alongside this, `CalculatedFieldRestriction` should compare amounts the way the exports read them, via `ColumnTypeValueToApiParser.opmakenBedrag`. That makes "1.500,00" compare as 1500.00 and not fail to parse. Any `EPortException` from that parse falls back to the text comparison. `MutatiesTest` gets cases for "1.500,00" and "99,50".

The test should pin down five things. There are five records. The header and invoice-line prefixes stay as before. The amount at offset 31 is zero-padded to 15 digits in both the CSV and the e-billing paths. The e-billing run still splits into invoices 501 and 502 for relation 7. The zero-amount line for F1 has to stay out of the output, since the record count depends on it.